In the test that reopens the dialog after tapping an ad, the rows are fetched from `DialogRows.of(reopened)` twice and mixed with a stored first row. The test should read the rows once and make its checks and its tap against that single list, so it is easier to follow.

Right now the test stores the first row as `shown`. It then checks its badge, calls `DialogRows.of(reopened)` a second time to check the second row's badge, and clicks `shown`. So two separate reads of the same dialog's rows exist side by side. That works, but a reader has to assume both calls return the same views in the same order. It also reads unevenly next to the assertions. I'd rather take one `List<ViewGroup> rows` and index into it for both badge checks and for `performClick()`. Then it is plain that the tapped row is the one asserted "Not Ready".

The checks stay as they are. Row 0 should be "Not Ready" and row 1 "Ready". After idling the main looper, the dialog should still be showing and `dismissals` should stay at 1. I probably need a `java.util.List` import if the file doesn't already have one. No production code changes.